In the click listener for the video play screen, every branch of the click handler reads `VideoPlayActivity.DEFAULT_VALUE` into a local variable that is never used. These dead reads clutter the handler and hide what each branch really does. They should go, and the delete, share and rename behavior must stay exactly as it is.

The `onClick` handler switches on `id`. In case 0 it shows the delete confirmation. In case 1 it builds a SEND intent and opens a chooser. The default branch opens the rename dialog with the current `videoPath`. Each branch starts by assigning `VideoPlayActivity.DEFAULT_VALUE` to a local (`value`, `value2`, `value3`) that nothing reads afterwards. Those assignments add nothing and make the branches look as if they depend on that constant. I am deleting just those three declarations and leaving the `checkNotNullParameter` calls and dialog logic in place.

One edge case: if `DEFAULT_VALUE` were a non-constant static whose access triggers class initialization, the read could have a side effect. The listener already holds a `VideoPlayActivity` instance, though, so the class is loaded by then, and dropping the read is probably harmless. I still need to check whether `DEFAULT_VALUE` is used anywhere else. If it isn't, it could be removed as well. A test should confirm that each id still opens the same dialog or chooser with the same strings.